The whitening tool's panel cannot drive the drawing view. The panel needs to hand the view the picture as it was before the tool, switch between brush and eraser and between view modes, tell it how large it appears on screen and how far the user has zoomed, and get back a mask marking where the eraser uncovered the whitening. Today none of that is possible. Also, the brush's thickness changes with how the view is scaled and zoomed. It should stay the same size on screen so painting feels consistent at any zoom.

The drawing view keeps a base mask set through setMask and a maskMatrix that maps mask pixels into view pixels. Its stroke paint divides brushSize by maskMatrix.mapRadius(1f), so the brush is expressed in view pixels. The whitening panel places and scales this view over the shown image and wraps it in a ZoomView, so one view pixel is not one screen pixel. The same brushSize therefore looks larger or smaller depending on layout and zoom. The panel also has nowhere to pass the texture, the modes, the scaled size or the zoom.

I'll keep two factors, screenScale and zoom, both starting at 1, and divide the stroke width by their product before the mask-matrix division. That keeps the brush's screen size fixed. A size-dependent brushSize in the panel would have been the alternative, but it would repeat this arithmetic in every caller. When the panel reports the view's on-screen size, I set screenScale to that width over the view's own width. I skip this while the view has no width yet, to avoid dividing by zero. I then refit maskMatrix so the whole mask fills the view's bounds, and redraw. If no mask exists yet the call returns early and does nothing, so the order of calls matters. Setting the texture creates an opaque white mask the size of the texture when none exists, so the mask covers everything until the eraser clears it. An existing mask is left alone.

The eraser paints with DST_OUT, so the mask loses alpha where the user erases. The feature wants the opposite: a mask that is opaque exactly where the whitening should apply. So I'll read every pixel, set alpha to 255 minus the source alpha and make the colour white, and build a new bitmap from that. The source bitmap stays untouched. A full pixel pass is fine at mask sizes. The mode setters simply store DrawingMode and ViewMode. The panel code probably needs to move from the old Mode enum to DrawingMode.

The test should open whitening on a face photo, wait for a mask, and make one eraser stroke across the mouth in mask coordinates mapped through getMaskMatrix. After applying, the mask used by the filter should be fully opaque on the stroke and fully transparent above it. The apply should add one history step, and undo should take it back.